The licence list screen cannot be assembled. The license DI modules and factories still use the unclear types j_2 and l_2, while the activity and LicenseListProvider work with RxJava Observable and the app.lib.licenses types. The graph has to type-check end to end so the open-source licence list can be built and shown.

Right now LicenseDataModule_ProvideSoftwareLicensesFactory declares get() and the static provideSoftwareLicenses as returning j_2<List<SoftwareLicense>>. It delegates to LicenseDataModule.provideSoftwareLicenses, and Preconditions.checkNotNull turns a null from the input locator into an exception. The input locator now hands back io.reactivex.Observable, and the activity feeds this factory's result straight into RepositoryModule_ProvideRepositoryFactory.provideRepository. So the unclear j_2 type breaks that call chain. I am moving the import and both signatures to Observable and keeping the body and the null check as they are. I am not adding a cast or an adapter, because that would leave two names for one stream type.

The same rename has to land in LicenseDataModule, RepositoryModule and the repository factory, with l_2.f becoming Intrinsics.checkNotNullParameter. The @Named("DEPENDENCY_SOFTWARE_LICENSES_LIST") qualifier has to stay the same on both sides. A test should check two things: that provideSoftwareLicenses returns the locator's Observable, and that it still throws with "Cannot return null from a non-@Nullable @Provides method" when the locator yields null.